When I select one node and then quickly select another, the Links view can end up showing the first node's links. This happens if the first node's answer arrives late. The view should always show the links of the node currently selected, and stale answers should never overwrite it.

Today the content provider in LinksView sends a "qlinks?node=" request through asyncRequest with itself as the callback. Every answer that reaches handleResponse is parsed into a fresh list and shown. Nothing ties an answer to the selection that asked for it. If a slow node is selected first and a fast one second, the slow answer comes in last and replaces the correct rows. This is most likely when the nodes sit on different connections.

I could cancel the earlier request or compare node names in the answer. Neither is simple, because the response carries only the Request. The simplest fix is to remember the Request last sent in a field, latest, and drop any answer whose req is not that same object. Identity comparison is enough, because each refresh builds a new Request.

ApplidsView needs the same guard. The test should use a second stub server that holds its answers back. It selects a node there, then selects NODEB, and checks that both views still show NODEB's rows once the delayed answers have arrived.